The topic detail screen's request for a topic's articles goes through an HTTP client whose calls (b_2.n, D, U) are unclear and hard to follow. Other screens are moving to EasyHttp, so this screen should make the same request with EasyHttp, keeping module, controller, action, id and callback unchanged.

Today loadTopicDetail in TopicDetailctivity starts a GET with b_2.n("?"). It attaches the params that RequestBuilder builds with .D(...) and runs the request with .U(...), passing a ResultCallback<TopicDetailBean>. The callback sets titleView from getSubject(). The names n, D and U do not say what they do, and sibling screens (TopicHomeActivity, TopicContentActivity, DiscussFragment) are being moved to EasyHttp in the same sweep. Left alone, this screen would be the odd one out. I map n to EasyHttp.get, D to params and U to execute. The module, controller, action, id param and callback body stay exactly as they are.

Unlike TopicHomeActivity, this call has no cast to f_2, so nothing extra needs unwrapping. The d.o.a.b_2 import goes and com.zhouyou.http.EasyHttp comes in. The d.h.b.d.a_2 import stays, since it is probably still used elsewhere in the file.

I still need to confirm that ResultCallback works with EasyHttp's execute and that params takes whatever RequestBuilder.build() returns. A test should check that the request is a GET with the "App"/"Activity"/"topicArticle" values and the id, and that a successful reply still sets the title.